The spec info page (the screen that shows one ID-photo spec's name, sizes, banner and confirm button) no longer builds against the rest of the app. Its binding class, the banner library, the base fragment and the resource names have moved on. The fragment still refers to members and resources that are gone, so the page cannot be opened. It should compile and behave as before:
- show the spec name and its mm and pixel sizes;
- run a looping two-image banner with exactly one custom page indicator;
- close on the back button;
- send the confirm tap to OCR with the correct photo type.

Today SpecInfoFragment assumes a binding with `setFragment`, `setName`, a `toolbar` include and a `confirmButton`. LayoutBindingBase offers none of these. It exposes `setClickHandler`, `setTitle`, a `titleLayout` include of type TitleLayoutBinding2 (which carries `backView`) and `secondIndicator`; its doc lists a confirm button but does not say which field that is. `onViewClick` compares views by identity, so back and confirm need to point at `binding.titleLayout.backView` and `binding.secondIndicator`. Otherwise neither tap is recognised. The name `secondIndicator` is odd for a button, but it is what the binding declares, so I follow it rather than invent an alias.

The banner code has the same problem. It calls members with unclear names: an int-array field plus a separate call on DefaultPageIndicator, and on the banner `rMqUNtTbzNZxLL`, `dwVCfQmaKTsdNtU`, `rbIyipfRjHSbws` and `aqpMAJHF`. It also uses `HomeToolsFragment.BannerCreator`, which no longer exists. HomeToolsFragment now has `BannerImageCreator`, implementing WenldBanner's `Holder`. The plan is:
- set the page data with `setPages`;
- swap `indicatorView` for the custom indicator;
- align it with `setPageIndicatorAlign(12, 14)`;
- turn on `setCanLoop` and `setCanTurn` on `viewPager`.

The indicator drawables go through a single `setPageIndicator(intArrayOf(...))`. I still need to confirm that DefaultPageIndicator and WenldBanner have these members with these signatures. I keep the order: remove the banner's own indicator first, then add the custom one, so only one is attached.

Outside the fragment, the base class appears to want `getLayoutId()` as a function rather than a `layoutId` property override. I should check SpecInfoFragmentBase to be sure. The resources follow readable names:
- `mm_string` and `pixel_string` for the size texts;
- `ic_id_photo_banner_1` and `ic_id_photo_banner_2` for the banner;
- `ocr_id_one_inch`, `ocr_id_two_inch`, `ocr_id_resume` and `ocr_id_cet` for the OCR routing.

Each size string must still take two format arguments, width then height, or the texts break at runtime rather than at compile time. The layout id stays `idid_homeservice_`. The data binder mapper registers `BannerSectionBinding` for that layout, so I need to check that this class is the LayoutBindingBase implementation the fragment casts to.

I prefer adapting the fragment over adding compatibility members to the binding or banner classes. The binding's names describe the layout, and HomeToolsFragment already uses the same banner creator. One shared vocabulary is easier than keeping old and new names side by side. The OCR mapping stays a `when` on the spec name compared with localized strings, falling back to the spec's `tab`. So the renamed strings must hold exactly the text that spec names carry. If their text drifted, every spec would silently drop to the tab fallback.

A few details are worth watching:
- `dataBinding.setTitle` and `dataBinding.title.text` both set the name. I keep both, because the binding variable may feed other views in the layout.
- `setClickHandler(this)` on the page binding must actually reach the confirm view and the included title bar's back view. TitleLayoutBinding2Impl wires its back view through its own `setClickHandler`. Whether the page binding passes the handler down still needs a look.
- The remark text keeps its current behaviour, where empty or null tips add no comma.

A test should inflate the page with a spec and check:
- the title matches the spec name, and the size texts use the mm and pixel values;
- the banner holds two pages and exactly one indicator, with looping and turning enabled;
- the back view finishes the activity;
- confirm stores the spec on `idPhotoConfig` and opens OCR with IdPhotoOneInch, IdPhotoTwoInch, IdPhotoResume or IdPhotoCET for the four named specs;
- other names fall back to the tab-based type, with tab 2 giving IdPhotoCommon.